When the app is backgrounded and the system later re-creates the device-password error dialog, for example after process death or a configuration change, the dialog crashes or misbehaves. The framework can only rebuild it through a public no-argument constructor, and this fragment has none. A re-created dialog also has no activity to use, and a destroyed dialog stays in the static shared instance. The dialog should survive re-creation and not linger after it is destroyed.

Today DevicePwdErrFragment has only a private constructor that takes a FragmentActivity and stores it in activityRef as a weak reference. The @SuppressLint("ValidFragment") silences the lint warning, but it does not stop the framework from instantiating fragments reflectively with no arguments on restore. That instantiation fails, so I need a public empty constructor. A fragment built that way skips the activity constructor and has a null activityRef. The comments say showPwdDialog and the empty-password toast read the activity through activityRef, so that path would probably break. In onCreate, after setStyle, I fill activityRef from getActivity() when it is null. I don't replace an existing reference, because the normal path should keep the activity passed in.

The static instance is currently cleared only on login success and the back key. A fragment that the system tears down stays referenced there, and later calls would reuse a dead dialog. I add onDestroy and null the instance only when instance == this, so a newer instance that was already stored isn't wiped. The class comments need updating to match. A test should re-create the fragment through the no-arg path and check that activityRef is non-null after onCreate, and that destroying the fragment clears instance only when it is the current one.